The age and sport picker item rows can only show text and a selected state. Their layouts cannot show or hide an individual entry, for example to blank out a value that should not appear. Each item should be able to control its own visibility from the view model through data binding.

Right now AgeItemViewModel holds text, unit and a selected flag as observables, and nothing else. A row's layout can bind its label and highlight, but it has nothing to bind visibility to, so every item always shows. I'm giving the item an observable int because a View's visibility is an int (VISIBLE, INVISIBLE, GONE). An ObservableInt binds straight to android:visibility with no converter. An ObservableBoolean like the existing selected would need a ternary in every layout, and it would also force a choice between INVISIBLE and GONE in each one. Its default is 0, which equals View.VISIBLE, so items that never set it keep showing as they do now.

SportItemViewModel gets the same field so the two pickers stay in step. The item layouts probably still need a binding to android:visibility, and whoever builds the lists needs to set the value. A test should check that a new item defaults to visible and that setting GONE reaches the bound view.